The base answer video view no longer lines up with the container interface and player library it builds on. Several callbacks it overrides have been renamed, one method it overrides is no longer part of the interface, the player type and its global config entry point have new names, and question videos should now load from a different endpoint value. As a result, the web bridge's calls for touch areas, init data, answer results and so on no longer reach this view. Bring it back in line so it compiles and behaves as before. Separately, when the answer timer runs out with no answer given, the current question should be played again, and subclasses should be able to change that behaviour.

Right now the view is a MyVideoView<IllII11i1l> whose global player config is set through ill1Iill1l.i1IIIill. It implements the container interface by overriding setAutoAdvance, getTouchAreas, onTouch, setAdEnabledFromWeb, onVideoInitBean and onWebCallback. The web bridge has moved on. It now asks the container for getDisableTouchAreas2, getAnswerView, onVideoRestart, setVideoInit and onVideoInitialized. The subclasses AnswerVideoView and ChallengeAnswerVideoView now use Kotlin property access such as timerEnabled, currentExam, muted and examAnswered, and they override onStateChanged. So the base class's overrides no longer match their targets, and the build fails.

The names IllII11i1l and ill1Iill1l are unclear to me, but their replacements, AndroidMediaPlayer and VideoViewManager.initConfig, serve the same roles. I'll change the generic argument in the field declaration and in the construction inside setupViews, and change the config call. The PlayerConfig builder chain stays exactly as it is.

For the interface methods I'll rename the overrides to match the interface rather than keep old names with forwarding shims. Forwarders would leave two names for one behaviour, and the bridge already calls the new ones. setAutoAdvance becomes setVideoMuted and still writes autoAdvance. That mapping is odd, but it keeps today's behaviour, and I'll update the KDoc on autoAdvance to point at the new setter. getTouchAreas becomes getDisableTouchAreas2 and still returns disableTouchAreas. onTouch becomes dispatchTouch and still calls super.dispatchTouchEvent. onVideoInitBean becomes onVideoInitialized with an empty body, and onWebCallback becomes onAnswerResult, which keeps writing the totals into AdVideoState. setAdEnabledFromWeb probably no longer exists on the interface, so I'll drop the override modifier and keep it as a plain public method. Whoever sets adEnabled from the web can still reach it, and I need to check where it's called.

In handlePlayState, both STATE_PREPARING and STATE_PREPARED call loadVideo with EndpointPool's getAltKey1Value. Both should switch to getAltKey2String, and they must change together. If only one switched, a replay from the prepared state would load a different source than the first play. Starting the prompt timer in the preparing branch when timerEnabled is set stays as it is.

The missing behaviour is what happens when the answer timer expires with no answer. I'll add an open method taking a byTimer flag that calls replayCurrentExam by default. Making it open lets ChallengeAnswerVideoView, which disables the timer and startTimerOnPlay, or AnswerVideoView override it, for example to count a wrong answer instead of replaying. The base version ignores byTimer. I still need to check which timer path calls this hook, and make sure it doesn't fire after examAnswered is set. Otherwise a late tick could replay a question the user has already answered.

Other files also have to change: the container interface and bridge signatures, and the subclasses' switch to property access and to SoundPoolManager.instance and option.correct. A test should check that the bridge's getDisableTouchAreas2 returns this view's list and that setVideoMuted flips autoAdvance. It should confirm that both preparing and prepared states load the alt-key-2 endpoint, and that onAnswerResult still updates the answered and correct totals. Finally, it should confirm that the timeout hook replays the current exam by default.